The task-report task list screen, like several other screens, reads the session key and the saved task display mode (mold, product or task) from the general app settings helper. These values belong to the logged-in user, not to the app as a whole. They should be read and written through the same user utility that the rest of the app uses for per-user data. That keeps one source for user-scoped state and avoids the two helpers drifting apart. Screen behaviour and server requests should stay exactly as they are today.

Today this activity calls AppSettings in three ways. In initData it calls getTaskShowMode to restore the display mode, where 0 means molds, 1 means products and anything else means tasks. After a mode switch it calls setTaskShowMode. It also calls getKey every time it builds a request: loadMore, the first-page load that resets page to 1, and loadShiftOptions, which asks getNormalDropdownOption for type "2". The session key and the remembered display mode are user-level facts. Keeping them in a general settings helper means user state lives in two places, and it probably lets one user's choice carry over to another user on a shared device.

I could wrap AppSettings or forward its calls into the user helper. That would keep two names for one thing, so I'll switch the callers directly to UserUtils, using getKey, getTaskShowMode and setTaskShowMode with the same signatures. It is an import change plus five call-site edits here, and nothing else in the file has to move. The order in the mode switch stays as it is: loadData(false) runs first and the mode is saved right after, before the reload responds. The displayMode string sent to the server and the generateCacheKey arguments are also unchanged.

The same replacement has to happen wherever AppSettings supplies these values. GF_TaskListActivity shares the task show mode, and ASSY_StopRecordActivity keeps its saved line filter through getStopRecordMacs and setStopRecordMacs. GF_ParameterEditActivity, GF_MaterialListActivity and other screens use the key. Two things still need a check. First, UserUtils must return the same key that AppSettings returned, because otherwise every request would fail. Second, a mode or line filter saved under the old storage may not carry over to the new one, in which case users would see the default once after updating.

A test should confirm that the mode chosen on one screen is restored on the next launch and shared with GF_TaskListActivity. It should also confirm that a failed reload still keeps the new mode, and that loadMore, the first-page load and the shift dropdown all send the same key they sent before.